Clean up redundant casts. In places where the compiler already knows a value is a List of the right element type, the code casts it to that same type anyway. This adds noise, hides real type information and can trigger unchecked-cast warnings. It should read as plain, correctly typed code with unchanged behaviour.

In ProfileUtils, the helper that rewrites the streaming message calls findStreamingIndex with thread.messages cast to List<ChatMessage>. It then casts thread.messages to List<ChatMessage> again before toMutableList. The stop-streaming branch casts thread.messages[streamingIndex] to ChatMessage just to read content. If ChatThread.messages is declared as a List<ChatMessage>, which is probably the case, these casts add nothing. Dropping them lets the compiler type updated and the element directly. The findStreamingIndex argument still carries its cast. I can drop it in the same pass once I confirm the declared type. The same pattern appears across serializers, view models and Compose screens, for example the (List) wrappers around decodeSerializableElement. I'm treating them all as one mechanical sweep rather than adding helper functions or suppressions.

The risk is a cast that really narrows a raw or differently typed value. If one of those is removed, compilation fails or the inferred types change. So I check each field's declared type before removing its cast. The transform result cast to ChatMessage is left alone. Behaviour must stay the same: blank streaming content is filtered out, non-blank content is marked STOPPED, and a thread with no streaming message comes back as the same instance. Existing tests for those paths should keep passing, and a clean compile is the main check.